Attachment downloads from the web views sometimes get mangled file names. Each screen parses the Content-Disposition header by hand and assumes a quoted filename at the end, so other header forms lose characters or pick up junk. All screens should extract download names the same, correct way.

In the download listener, the code finds the first "filename" in contentDisposition. It then takes a substring that starts two characters past the word and stops one character before the end of the header. This only works when the header ends in filename="name". If the name is unquoted, the first and last characters are cut off. A filename* parameter also matches the search. Any parameter after the name ends up in the result. If no match is found, or the bounds check fails, the code falls back to URLUtil.guessFileName. The other activities have copies of the same logic, written with a hard-coded + 10. Patching each copy would keep them drifting apart, so I'll move the parsing into one shared HttpRequest.fileName(url, contentDisposition, mimetype) that keeps the URL-based fallback.

This screen already wraps the result in new File(...).getName() to drop any path parts, and I keep that. The result still feeds the extension substring. Every activity needs the same swap, and its now-unused URLUtil import removed. The helper's tests should cover:
- a null header
- a quoted name
- an unquoted name
- a name followed by more parameters
- a filename* parameter
- a header with no usable name, which should fall back to a name guessed from the URL